FusionUtil still carries needless boxing and wrapping: the order amount is parsed through a Double wrapper before being narrowed to an int, and a reflective method lookup builds an explicit Class array. These should be plain casts and varargs, with behaviour kept exactly the same, so the code is easier to read and maintain.

In the fusion pay callback the amount is computed as Double.valueOf(Double.parseDouble(payInfo.getOrderAmount())).intValue(). That parses to a primitive, boxes it, then unboxes to int. A plain (int) cast on the parsed double gives the same result. Both truncate toward zero, so "6.99" still gives 6 and "0.5" still gives 0. A null or non-numeric amount still throws from parseDouble inside the callback before any channel payment starts. For amounts outside int range, Double.intValue is defined as an int narrowing of the value, so the cast matches there too.

In the method-support check, getMethod is varargs, so passing Map.class directly is equivalent to new Class[]{Map.class}. The lookup order stays the same: the single-Map overload first, then the no-argument fallback in the catch. The other files get the same cleanup. A test should pin the truncation cases and confirm that a public method taking a Map is still detected.